The full-screen player activity no longer builds against the ExoPlayer release the project now targets. It still relies on player, media-source, view and listener APIs that this release has renamed or removed, so the app cannot be compiled or run. I want the activity brought up to date so it behaves exactly as before. A URL typed on the launcher should open the player and play, whether it is a plain progressive stream or an HLS playlist. Releasing the player should still detach the surface cleanly and finish the activity. Playback is the app's only purpose, so nothing else works until this does.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built on a TrackSelection.Factory. That factory is an AdaptiveTrackSelection.Factory constructed with a BandwidthMeter. Media sources come from the ExtractorMediaSource and HlsMediaSource constructors, which take mainHandler and a null listener. The views are typed as PlaybackControlView and SimpleExoPlayerView, and the class implements SimpleExoPlayer.VideoListener. It also overrides onTimelineChanged(Timeline, Object) and a no-argument onPositionDiscontinuity(). releasPlayer calls blockingSendMessages after clearing the surface holder.

Against the newer library almost every one of these is gone. The track selection factory is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory has a no-argument constructor. Players are built with SimpleExoPlayer.Builder. Media sources come from factories: progressive playback uses ProgressiveMediaSource.Factory, which takes the data source factory and the extractors factory, and HLS uses HlsMediaSource.Factory. The views are PlayerControlView and PlayerView, and VideoListener is a top-level interface in the video package. The listener callbacks now take an int reason. Because both callbacks carry @Override, the old signatures would fail to compile, not just go dead.

I am mapping each call to its direct replacement and not restructuring the activity. The Builder accepts the same track selector and a DefaultLoadControl, so the player's configuration stays the same. The factories make the mainHandler and null-listener arguments unnecessary. mainHandler itself stays, because releasPlayer still calls removeMessages(0) on it. The local bandwidthMeter no longer feeds the track selection factory. I could drop it, but I am keeping the edit narrow. player.prepare(MediaSource) still exists in this release, so the prepare-then-setPlayWhenReady sequence can stay unchanged in both branches. The test flag keeps choosing between the progressive and HLS sources as before.

The delicate part is releasPlayer, where the doc comment says order matters. blockingSendMessages no longer exists. As I understand the newer SimpleExoPlayer, setVideoSurfaceHolder(null) waits for the video renderers to accept the surface change before it returns. That gives the same guarantee the explicit flush used to provide. So I drop the call, keep setVideoSurfaceHolder(null) first, and rewrite the comment to describe the wait rather than a flush. Removing the listener, clearing messages, releasing the player and finishing the activity stay in the same order.

Other things probably need a look alongside this. The build dependency version has to match these APIs. The layout XML has to name the new view classes, since findViewById casts to PlayerControlView and PlayerView would otherwise fail at runtime. Wherever the activity registers itself as a video listener, that call should be checked against the new interface.

A test should drive the real path a user takes. It should set a URL in the launcher's EditText, click the play button, and start Video_Player from the intent MainActivity produces. It then runs the main looper until the player reaches STATE_READY. A local HTTP server serving a small clip keeps this self-contained. Asserting that the first request path equals the typed path confirms the URL travelled intact through EXTRA_MESSAGE. The same server can answer any path containing m3u8 with a playlist, so the HLS factory branch can be covered the same way.